The total profit details screen has three problems. It crashes when a period has fewer income entries than expense entries. When the profit/loss request returns nothing, the screen is never redrawn. After a successful load, the stored currency code is wrong. The screen should treat missing income as zero and always render the last known data. It should also remember the currency that was actually requested.

The running-total loop walks `allExpenses.indices` and reads `allIncome[i]`. The comment even states the assumption that income has at least as many entries as expenses, and nothing enforces it. A shorter income list throws. Padding the lists up front would work, but it is simpler to read each income entry with `getOrElse(i) { BigDecimal.ZERO }`. A missing month then counts as no income, which is what it means, and the running totals stay correct. A test should use income 10 and expenses 4,5 and expect 6 then 1. It should also keep the 10,20 / 4,5 → 6,21 case.

When `pl == null`, the function clears `skipNextStart` and returns without touching the view. The previous data is kept, but nothing is drawn. I'll render the existing `profitLoss` with `startLabel` and `endLabel` on `Dispatchers.Main` before returning, which matches the comment's intent. Later, `this.currencyCode = code` stores `code`. That is probably not the requested currency, possibly the local value picked in the `when` that ends in `"m"`. I'll still check what `code` holds. I'll assign the `currencyCode` parameter right after the null check, next to `profitLoss`. A test should check that the stored currency equals the requested one.